The screen for admitting a user to an event no longer builds against the shared code it calls. The calls that open the login screen and set up the toolbar use parameter names that are probably no longer accepted. The event view model and the registered-user details fragment are reached through property syntax that probably no longer resolves. The barcode integrator constant used for QR scanning probably also needs a look. The screen should compile again and behave exactly as it does now, so that event admission keeps working.

Today this fragment calls `launchActivityFromRight` for `LoginActivity` with the named arguments `clearStack = false` and `isFinished = false`. `updateToolBar` passes `isFavIconVisible`, `isRefreshVisible` and `isDeleteVisible` by name to `HomeActivity.handleToolBarIcons`. It reads `scanQRCodeResponse` as a property on the view model and assigns `searchUserDetails` on `RegisteredUserDetailsFragment`. The likely cause is that these helpers now declare different parameter names, or are declared where Kotlin named arguments and property syntax do not apply. A sibling fragment calls the same launcher with `isFinish` and `flags`, which suggests the names have moved. So I will pass the arguments by position and call `getScanQRCodeResponse()` and `setSearchUserDetails(...)` explicitly.

The alternative the code suggests is to rename the arguments to match the new parameter names. I prefer positional arguments here because they do not depend on names that keep changing. The risk is order. For the login launch, both values are `false`, so order cannot change the outcome. For `handleToolBarIcons`, I still need to check that favourite, refresh and delete are declared in that order after the first boolean. Otherwise the toolbar would quietly show the wrong icons.

The scanner setup changes from `IntentIntegrator.QR_CODE_TYPES` to `IntentIntegrator.QR_CODE`. The same switch is already made in the other scanning fragments, such as TransactionHistory, the blockchain claim-code and promo-code screens, and probably the rewards list. The observer stays bound to `viewLifecycleOwner`, and the details are still set before the fragment is added.

To verify, first confirm that the module compiles. Then check the behaviour. The scanner should accept QR codes only, with the orientation locked. The toolbar should show refresh and hide the favourite and delete icons. Login should open without finishing this activity. A successful scan should still open the user details with `scanDetails` filled in.